When a UserInfo is passed through a Parcel, for example in an Intent extra or saved state, its certification status (isCert) and small badge icon (smallIcon) are lost. They come back null on the other side, so certification badges vanish after navigation. Both fields should survive the round trip.

UserInfo already holds isCert and smallIcon as String fields, but writeToParcel stops after userId, userIcon, userName, userRole, userTeam, time and the isCheck byte. The Parcel constructor reads back exactly that sequence. Any screen that gets a UserInfo from a Parcel therefore sees those two fields as null. The fix is to write both strings after the isCheck byte and to read them back in the same place and order in the constructor. Appending them at the end keeps every existing read position where it is, and using readString/writeString keeps null values possible. I also want the constructor's doc comment to list the new order.

Order is the whole contract here, because a mismatch would quietly shift every later value. A test should build a UserInfo with all fields set, including isCheck true and non-null isCert and smallIcon, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field. A second case should cover null isCert and smallIcon. I should also check whether a persisted Parcel from an older build is ever read back. It probably is not, but if it were, reading past its end would be a concern.